The step-up helper code no longer compiles. The `StepUpRequest` and `OTP` models now name their fields differently, and the helper still builds them with the old argument names. It needs to build both with the current names so enrolment can reach the OTP screens again.

Right now `getStepUpRequest` and `getVisaStepUpRequest` construct `StepUpRequest` with the named argument `otpList`. `mapMDESAuthenticationMethodsToOTPList` builds each `OTP` with `id = mdesAuthenticationMethod.id`. The enrolment activity already reads `stepUpRequest.stepUpRequest`, so the list property on `StepUpRequest` is called `stepUpRequest`. The OTP's id parameter is probably called `identifier` now. Named arguments fail on both, so I'm renaming them to `stepUpRequest` and `identifier`. I could switch to positional arguments instead, but the named forms keep the calls readable and match how the activity builds `OTPList`.

The Gson path in the Visa branch deserialises into `StepUpRequest`. Because the field is named `stepUpRequest`, the JSON key it expects probably follows that name unless a serialized-name annotation overrides it. I still need to check the model. The empty fallbacks, `StepUpRequest(listOf())` and the `JsonSyntaxException` catch, keep their behaviour. A test should cover three things: Visa JSON parsing into the list, malformed JSON giving an empty list, and MDES methods mapping type, value and id onto each OTP.